On the add-friends-from-contacts screen, every contact that has a photo opens a photo stream that is never closed. With a long address book this leaks one stream per contact. Loading contacts should release each stream once the photo has been read.

In AddFriendFromeNotes, the contact loop calls openContactPhotoInputStream for each contact with a photo. It then passes the stream to BitmapFactory.decodeStream and stores the bitmap with p.setIv. The InputStream is never closed. decodeStream does not close its input, so each contact with a photo leaves a stream or file descriptor open until garbage collection, probably longer. Over a large contact list that adds up.

I'll close the stream right after decoding. The call can return null when the contact has no photo, so the close needs a null check. close() throws IOException, which has to be caught. Printing it is enough, because the bitmap is already decoded and a failed close shouldn't stop the list from loading. A try-with-resources block would be neater, but it depends on the project's language level, so I'll use an explicit close and add the java.io.IOException import. The default-avatar branch opens no stream and stays as it is.